In the slim-body editor, Back and Save misbehave. Back only checks for an open editor panel, so other child screens hosted over the editor don't get first claim on the key: the activity asks to discard or closes the tool underneath them. Saving a photo also bumps the saved-photo counter from a different store than the one it writes to, so the count drifts. Back should go to whatever child screen can take it, and the counter should count every save correctly.

Right now onBackPressed asks FragmentLookup.findPanel for an EditorPanel and gives it Back only if isShowing() is true, then calls dismissPanel(). Every other hosted child screen is invisible to this check, so Back falls through to the busy/topUtils branch and either confirms a discard or closes the active tool while the child stays on top. I'd rather look up the generic ChildFragment through FragmentLookup.findChildFragment and let it decide via canHandleBack(), then call handleBackPress(). That keeps the activity from knowing each child type, and it beats adding more instanceof checks next to the panel one. The null case and the not-handling case both still reach the existing discard/tool-close logic. FragmentLookup needs the new lookup, and the old panel probably needs to implement ChildFragment so it still gets Back first. I still need to check that.

In the save click handler, the counter is written through sharedPreferences.edit() but read with sharedAppHelper.getIntPreference, which may be a different preferences file. That means the increment starts from the wrong base. Reading from the same sharedPreferences instance fixes it. Tests should pin three things. With no child open, Back asks to discard when the top bar is visible and closes the tool otherwise. An open child is dismissed without touching the tool. Two saves leave numberOfSavedPhoto at 2.